The StoreMetrics tracker exposes only its low-level calls. These are starting a request, setting the trace and the URL, adding an event, ending a request and flagging a cache hit. The callers that record store browsing describe what they do in terms of recording actions, URLs, events and store events, and of whether a page was read offline, and they cannot use the tracker in those terms. The tracker should accept these calls, let callers ask whether the active group already ends with a store event, and count an offline page read as a cache hit.

At present StoreMetrics is a singleton with startRequest(UserAction), setTrace, setRequestUrl, addEvent, endRequest and setCacheHit. The callers being wired in use other names for these same steps. The least risky route is thin delegating methods rather than renaming the existing ones, which other code probably still calls. So record and recordAction(UserAction) both go to startRequest. recordAction(String) goes to setTrace. recordUrl goes to setRequestUrl. recordEvent and recordMetric go to addEvent, and completeEvent and recordStoreEvent go to endRequest. The recordAction overload on UserAction versus String is unambiguous, but a null literal argument would be, so callers need typed values.

Two methods carry real logic. hasStoreEvent is synchronized and returns true only when currentGroup is active, its last metric is non-null, and that metric's event is a StoreEvent. Taking the same lock is probably consistent with the other mutators, though I still need to check that. setOffline(true) sets the cache hit. setOffline(false) does nothing and deliberately leaves an earlier hit in place. Tests should cover hasStoreEvent on an inactive group, an empty group, a group ending in a non-store event and one ending in a store event, plus both setOffline values.